The test helper for signing in through the account authenticator only works as one all-in-one step. It waits for the sign-in screen, types the e-mail together with the fixed shared password, submits, and waits for the screen to close. Tests that need to reach that screen and drive it themselves, for example to type an empty or wrong password or to pick a stored account, cannot use it. They keep private copies of the same steps. I want the shared helper to offer those steps separately so those tests can reuse it.

Right now `Accounts.signIn` does everything inline. It waits for the next activity that `from` starts and asserts that it is `AuthenticationActivity`. It builds that activity with Robolectric, waits for the validation button, sets the email and `PASSWORD` in the two `TextInputLayout`s, clicks validation and waits for `isFinishing`. The sign-up test needs the same opening step for its chooser and form cases, and it fills with an empty password. So it probably keeps its own `authenticationScreen` and `fill` helpers.

I'll split the body into two public pieces. `form(from)` returns the built `AuthenticationActivity`. `fill(form, email, password)` waits for the validation view and types both fields. `signIn` then composes them and keeps its click-and-wait-for-finish ending, so existing callers behave the same. I'm not adding a public submit step, because callers differ in how they submit. `fill` takes a plain `Activity`, since it only uses `findViewById`. `form` still waits on and consumes the next started intent. So a test that has already drained that intent, for instance through `TestSupport.nextScreen`, must not call `form` afterwards.

The sign-up test should switch to `Accounts.form` and the shared `fill`, and drop its private copies. I should check that its `submit` helper still fits. Existing sign-in tests should still pass, which pins `signIn` down unchanged. The sign-up tests exercise the new pieces with a blank password and with the chooser screen.